The binding classes each null-check views through a different helper: util.Checks, common.Checks, common.ViewUtils, util.ViewUtils or common.NullChecks. The names differ too (checkNotNull, requireNotNull, checkNotNullParam). We want one shared null-check helper used the same way in every binding, so they read alike and are easier to maintain.

In this onboarding intro binding, the description TextView is checked with util.Checks.checkNotNull("textView", textView) before its text is set. Here the helper only throws if the view is null. Other bindings do the same job with other classes and method names. The scattering comes from each binding having picked its own helper; none of them does anything special. Rather than keep one of the old util or common classes as the standard, I'm adding a single class next to the other binding adapters in the adapters package. It has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so every existing call maps onto one of them. Each throws NullPointerException when the value is null.

Here I only swap the import and the one call to NullChecks.checkNotNull. The name argument "textView" and the rest of the logic stay the same. The catch is the exception message. It now comes from the new class as "textView must not be null", which may not match what util.Checks produced. I should check whether anything matches on that text. Once the other bindings move over, it is worth looking at whether util.Checks still has callers. A test should bind with a non-null view and confirm the description updates for steps 0 to 2. It should also confirm that a null value throws a NullPointerException carrying the given name.